The lambdas passed to the lucky-wheel callbacks in the number and point spin screens use parameter names that don't match what the values mean. The target callback's flags are called canRoll and fixedCoinSpin, and the start callback's is called live. This makes the win and spin-refund logic hard to follow. The names should say plainly what each flag means, with behaviour left exactly as it is.

Right now the reach-the-target lambda in SpinNumberActivity takes (position, value, canRoll, fixedCoinSpin). The first flag decides whether win_value is stored and the result handled. The second picks the fixed-win path, which calls setIsLive_1(false) and shows the note dialog. The start lambda takes live and calls appPreferences.addSpin() after removeSpin() when it is true. The point screen's comment on that branch says the flag means the wheel "was live when it stopped". So canRoll is misleading, because the flag is really whether the wheel is live, not whether it can roll. The second flag is probably better described as a fixed win than as a fixed coin spin, since the point screen reacts to it by adding points. I'll rename them to isLive and isFixedWin, and the start parameter to isLive as well, so both callbacks use the same word for the same idea.

This is purely a rename of lambda parameters, so no signatures or interface methods change. The lucky-wheel listener interfaces probably name their parameters differently and could be renamed to match, but that still needs a look. SpinPointActivity gets the same renames, and its inline comment is tidied to fit. Nothing here changes runtime behaviour, so no new test is needed. Existing spin flows should still refund the spin on live starts and show the same dialogs.